In LineItemRuleNode, the method that builds a ProspectiveRuleApplication from a rematch keeps its merged offsets in a variable named `offsets2`. The name says nothing about what the value holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds `applications` by adding `match` to the rematch's applications. It then merges `offsets` with `rematchExclude.getOffsets()`, keeping the smaller value per key through `BigDecimal::min`, and stores the result in `offsets2`. That map is passed as the last argument to the `ProspectiveRuleApplication` constructor. The numeric suffix only says "a second offsets map". A reader can't tell it is the min-merge of the existing offsets and the rematch offsets. It also sits right next to `offsets`, so the two are easy to confuse.

I'll rename it to `mergedOffsets` so it matches what `MapUtils.merge` produces. Both uses are inside this one method: the declaration and the constructor argument. Nothing outside the method is affected, and the argument order and values stay the same. It is a pure rename, so existing tests should pass unchanged and no new test is needed.